The rate-and-exit action is written against cryptic types like lh.k_2, kh.a_2 and zg.m_2, and its entry point is a bare f() returning Object. It should use the ordinary Kotlin function and Unit types so it is readable and fits the rest of the callbacks.

Today RateCountAndExitAction extends lh.k_2 and implements kh.a_2. Its only entry point is f(), which returns Object and ends by returning m_2.a. Nobody can tell from those names that this is a no-argument callback. Neighbouring callbacks such as MarkRatedAction, EmailFeedbackAction and SelectionClickAction are moving to kotlin.jvm.internal.Lambda plus Function0, Function1 and Function2. So I'll make this one extend Lambda<Unit> and implement Function0<Unit>. I'll rename f() to invoke(), give it a Unit return type, and return Unit.INSTANCE.

The body stays as it is. The incrementLaunchCount and finishAffinity flags still decide, per instance, which steps run. Anything that calls f() or stores this as kh.a_2 needs a look so it uses Function0 and invoke() instead. A test should check that invoke() returns Unit.INSTANCE and runs the same steps for each flag combination.